UserDetailPresenter and its load callback still refer to the view as mvpView, while the surrounding presenters are moving to calling it view. Bring this presenter in line so it builds and reads like its siblings, with user-detail loading behaving exactly as before.

Today the constructor takes a UserDetailMvpView named mvpView and hands it to the DisposableHolder super constructor. loadUserInfo then reads mvpView.getLoadingView() to build a UserDetailLoadCallback for ApiRequests.getUserInfo(userId), and registers the result with addDisposable. The mvpView it reads is probably the field inherited from DisposableHolder. Other presenters such as UserInfoPresenter are renaming the constructor parameter to view, and UserDetailLoadCallback is switching to presenter.view. So the holder's field is probably being called view now, and any leftover mvpView reference will no longer resolve. I could add a local field alias to keep the old name, but that would duplicate state the holder already owns, so I am renaming throughout instead.

In the constructor, the parameter named view is only passed to super, so shadowing the field does no harm. In loadUserInfo, view then means the inherited field. I will keep the subscription call as it is here. UserDetailLoadCallback needs matching edits: its null check, showLoadFail, showUserInfo and its log text. The holder's field declaration still needs a look to confirm the rename. A test should pin down that loadUserInfo passes the view's loading view to the callback, and that an error with a null view does not throw.